The projector screen, the fragment with the URL history list, the reward ad and the play, pause, stop and volume controls, still uses the old ad, adapter and toast libraries. The rest of the app has moved to the consolidated SDK and common libraries, so this screen needs to move too. It should use the same toast, adapter and ad loader as the other screens. Behaviour must not change: the "还未连接设备" message still appears when no device is connected, and the history list, thumbnails with their fallback image, and the reward ad still show as they do now.

The fragment currently pulls `RewardAdLoader` from `lib.base.ads.loader`. It takes `BaseRecyclerAdapter` and `RecyclerViewHolder` from `lib.base.common.adapter` and `ToastUtils` from `lib.base.common.util`. Screens that have already moved, such as `WebSearchActivity` and `VideosPageBrowseActivity`, import `lib.sdk.ad.loader.RewardAdLoader`, `lib.sdk.base.util.ToastUtils` and the adapter pair under `lib.common.base.adapter`. This fragment is out of step, and it needs to build against the same classes. The new types use different method names, so changing the imports alone is not enough.

For toasts, the shared `ToastUtils` has only `show` and `showLong`, and both run on the application context. Every `warn("还未连接设备")` call, in the connection check near the top, `play`, `volumeUp`, `volumeDown`, `pause` and `stop`, becomes `show` with the same text. The message, the early return and the `PlayPreparer.prepare` call before the check all stay. One thing is probably lost: any distinct warning styling `warn` had. The other screens accept this, and I'd rather match them than add a warning variant for one screen.

For the ad, the shared loader keeps `setCodeId` and `load(view, width, height)`, but the position setter is now `setPositionId`. `loadAd` therefore keeps its code id, its `adLayout` target and its 600 by 260 size, and only that one setter call changes.

The history adapter needs the most care. The new base class asks subclasses for `bindView(BaseViewHolder, int)` in place of `onBindItem`, and exposes `getData`/`setData` in place of `getDataList`/`setDataList`. `setData` keeps the list it is given rather than copying it, and calls `notifyDataSetChanged`; a null list shows nothing. `refreshHistory` passes `urlList` every time, so the adapter holds that same list. Later changes to it will show on the next refresh. The `controlLayout` visibility check still reads `urlList.size()`, so it stays consistent with what the adapter shows. I still need to confirm two things: that `BaseViewHolder` offers `findView(id)` the way the old holder did, and that nothing in this adapter overrides `getLayoutId` or the footer hooks in a way that no longer fits.

The thumbnail call moves from `ImageUtil.getInstance().loadImage(rootView, ...)` to `loadImageWithPlaceholder(rootView.getContext(), url, thumbView, R.drawable.img_video_faile)`. The URL, the target view and the `img_video_faile` fallback stay the same. I need to check that `ImageUtil` actually has this context-based method with that parameter order. `KeyboardUtils` still comes from `lib.base.common.util`. Whether that package survives the consolidation still needs a look; if it does not, this import fails next. I won't keep a compatibility shim for the old packages, because the other screens have already moved, and a shim would leave two toast and adapter stacks in the app.

To verify, the module must compile with no remaining `lib.base.ads` or `lib.base.common.adapter` references. With no device connected, each control and the URL entry point should show the "还未连接设备" toast and do nothing after it. With entries in `urlList`, the list should render each URL with its thumbnail, falling back to `img_video_faile` when loading fails, and `controlLayout` should be visible; with an empty list it should not be. The reward ad should still appear in `adLayout` at 600 by 260.